Some field and variable names in the product-service screen and its related screens are misleading. The field `viewPager` in P_Productservice is actually a FrameLayout bound to `slide_frame`. There are also redundant `toString()` calls on values that are already strings. I want the names to say what the objects are and the redundant conversions gone, so the code is easier to read and maintain. Behavior must not change.

In P_Productservice, the field `viewPager` is declared as a FrameLayout and bound through `findViewById(R.id.slide_frame)`. Its only use shown here is a click listener that opens P_DetailsPromotion. The name suggests a ViewPager that isn't there, which confuses anyone reading the code. I'll rename it to `slideFrame` to match the resource id and the existing comment about "the slide frame". The declaration, the init assignment and the listener registration all change together. In the grid's `onItemClick`, `list.get(i).toString()` is used as a String, so `list` is probably a String list, in which case `toString()` adds nothing. I'll drop it. The compiler will confirm the element type.

The same cleanup applies nearby. In P_SelectACTechnician, the spinner adapters and lists are named `adapterContactCode`/`adapterContactCode_list` plus "1" variants, even though they feed `spinnerType` and `spinnerSize`. Renaming them to type/size names fixes that, and `getLabelFor` can return the String unchanged. In P_Detail_Calendar, `layoutManager1` becomes `layoutManager`. This is rename-only work, so no new tests are needed. A quick check should confirm the slide frame still opens the promotion details and tapping "AC" still opens the technician screen.